Across the app, the "Renters" shared preferences are opened with a bare mode value of 0. A reader has to know or guess what that number means, and a few places even carry a comment to explain it. The call sites should say the intended private mode plainly, with no change in behaviour.

In this activity, the "Renters" preferences are opened in two places: once in setup, before currency_valuw and currency are read, and again in the currency layout click handler, before the currency list dialog opens. Both pass the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The trouble is readability, and some other classes already keep a comment saying "Mode 0 is Context.MODE_PRIVATE" to make up for it. Naming the constant is better than adding more comments. It also makes all call sites uniform.

The same literal shows up across many activities, adapters and fragments, so I change them all together and drop those explanatory comments. Each file needs Context to be resolvable. In several classes Context is probably already imported, but I still need to check that in each one. The file name and the keys read stay the same. Since the constant has the same value, no behaviour changes. A test would only need to confirm that stored values such as currency and UserEmail are still read back as before.